Call sites across the app format string resources through the static `ResourceUtils.getFormattedString(id, args)` helper. That style is being phased out in favour of extension-style calls on the resource id. This fragment should move over too, keeping the reward amount text the same.

Today `bindSingleReward` sets `rewardNum` text by passing `R.string.string_x_num` and `rewardInfo.amountV2` into `ResourceUtils.getFormattedString`. This file uses nothing else from `ResourceUtils`, so once this one call is rewritten the import can be swapped for `app.colors.getFormattedString`. The call becomes `R.string.string_x_num.getFormattedString(rewardInfo.amountV2)`. The same migration is happening in the family war report dialog, the guard activity and other screens, so I am following their pattern rather than keeping a local wrapper.

The extension probably takes the same vararg formatting arguments. Formatting `amountV2` against the `string_x_num` placeholder should then give the same text, but I still need to check that the extension formats the same way as the static helper. A rendering check on the reward number is enough to confirm the output has not changed. Other remaining `ResourceUtils` users elsewhere in the project still need a look.